Saving a search from the search form's dialog always jumps to the search results, even when the user picks plain Save instead of Save and search. Plain Save should keep the user on the form, with the new entry appearing under their saved searches. Only Save and search should open the results.

Today SaveSearchesTask collects the saved-search flow from viewModel.userRepository.search into a SearchActionHandler built with viewModel and 2. It never consults the constructor's notify, so both dialog choices end up on the results screen. The comment calls notify the dialog's alerts choice, but it actually tells apart Save and search from plain Save. I'll collect into ChatStateReducer<Any>(viewModel, notify, 1) instead and import app.chat.user.ChatStateReducer. That collector takes notify directly, so it can run the saved search at once only when notify is set. Changing SearchActionHandler's mode argument would not help, because it has no way to see the dialog choice. I still need to look at how ChatStateReducer handles mode 1 and a false notify, and make sure it still refreshes state so the saved list is current.

I'll reword the comment to match. The SearchFields, the null ageRange, queryText and SearchScope.Saved stay as they are. SavedSearchTest must drop its step that expects the results screen and the step that navigates back from it. A plain Save should leave the user on the form, and the saved searches list, after a pull to refresh, should show "Thirties". The stored entry should still carry its name, type and age bounds.